When a remote admin client disconnects at the command, id or password prompt, the session crashes with a NullPointerException instead of ending. A dropped connection should end the session cleanly, the same way typing quit does, at every prompt.

In RemoteAdminSession each prompt loops on dis.readLine(), re-prompting on blank lines. When the client goes away, readLine returns null and the loop exits. The code then calls trim() on lineString right away, as bufString = lineString.trim() at the command prompt, inId = lineString.trim() at the id prompt, and lineString.trim().equals(passwd) when loginLev is 2. Each of these throws NullPointerException. The existing comment even says so. The fix is a null check right after each of the three read loops that calls this.stop() and then continues the outer loop.

The existing comment says stop() does not end the current pass. So I continue straight after stopping, so nothing else in that pass touches the null line, and the outer loop condition can then see the stopped state. I assume that condition checks the stopped flag; that still needs a look. I'll update the comment so it no longer describes the crash. A test should close the socket at each of the three prompts and check that the session stops without an exception.